The custom preference classes read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added, renamed or reordered, those positions silently point at the wrong attribute. Labels, images or the FAQ flag then come out wrong or not at all. Attribute reads should follow the declared attribute names, so that edits to the attribute declarations cannot break them.

In TwoOptionsPreference the init block reads the on label from index 2, the off label from index 1 and hasFaqButton from index 0 of the obtained TypedArray. A comment spells out that mapping. The indices only hold while the generated styleable array keeps that exact order, which probably follows the attribute names as declared. If someone adds an attribute, the labels swap or point at something else. A failed getString is caught and logged, so the label stays uninitialized and binding throws later, far from the cause.

I'll swap every literal for the generated R.styleable.TwoOptionsPreference_onLabel, _offLabel and _hasFaqButton constants and drop the index comment. That is better than keeping literals and documenting them. The same pattern exists in SSListPreference, TwoImageOptionsPreference and ImageListPreference, and their index comments go too. The try/catch/recycle flow stays as it is. A test should inflate each preference from XML and check that the on/off labels and images land on the right sides and that the FAQ flag is honoured.